When the current-weather widget configuration screen is reopened, "current region" is always selected, even if the widget was saved with a specific area. The selection should reflect what was saved. Also, the preview and the widget show a dash with the unit when wind speed is missing, instead of leaving it out.

On setup, the configure activity calls setChecked(true) on currentRegionButton unconditionally, so the saved choice for this widgetId is ignored. I'll check it only when Companion.getAreaCode(this, widgetId) equals "0", which I take to be the current-region marker. This is still done before the listeners are attached, so it triggers no refresh. The other region option probably needs checking when the code is not "0"; that still needs a look.

For the wind line, the guard tests summary, which is probably the speed already formatted with its unit. An empty raw speed becomes "-" inside that text, so summary is never empty and never exactly "-". The guard always passes and "- m/s" gets shown. I'll test currentWeatherEnt.getWindSpeed() instead, and keep appending the formatted summary. The widget provider's windSpeed check has the same flaw and needs the same fix. Tests should cover a saved area code of "0" and one that is not, plus empty, "-" and numeric wind speeds.